The test for screens from other versions includes a case for the guide-in screen and the dummy screen that proves little. It only checks that a guide fragment sits in its host, that the host is not finishing, and that the dummy activity has a content view, which nearly any activity has. These checks give false confidence and add upkeep without catching real regressions. The suite should keep only cases that check what a user would see. This case and whatever only it needs should go.

The test class starts screens the way the host starts them. Most of its cases look at something real, such as the VIP screen holding a VipBuyFragment in flCarAll and being locked to landscape. The guide-in and dummy case is different. It routes GuideInFragment through FragmentRouter, picks up the next started activity through shadowOf, and checks that the FragmentContainerActivity holds exactly that fragment and is not finishing. Then it starts DummyActivity and asserts that android.R.id.content is non-null. That last check holds for any activity with a window. The first check mostly confirms the router and container work, not anything the guide step does for the user. Its name claims the guide passes its interstitial step, but nothing checks that.

I could make the case stronger by asserting on the guide's layout or on where it leads next. But that would mean pinning down behaviour the case never described, and I would rather not invent expectations here. I am dropping the case, in line with the nearby tests, which are moving to what the user sees (the play/pause icon) instead of internal state, or dropping steps that only check navigation.

Once the case is gone, the imports for DummyActivity, GuideInFragment, FragmentContainerActivity, FragmentRouter and shadowOf are no longer used, so I remove them too. The Intent import and the open helper still need a look to confirm something else in the file uses them. The remaining cases should compile and keep their current assertions.